The helper class S_2 in com.google.android.gms.internal.measurement has a name that says nothing about what it does. Call sites that show a message to the user or combine a hash are hard to read. Give it a descriptive name and update every caller so the project still builds.

Today StartingNotifyLambda imports S_2 and calls S_2.t with the service, a string resource id and "getString(...)". It does this only while the record state is still STARTING and the current start id matches the one the lambda captured. Other callers use the same class: ServiceStringRunnable, showCachedResult, RecordingResultCallback, and CompositeKey.combineHash, which uses S_2.c. The call sites show a user message through t, so I'm naming the class ToastHelper. A wrapper method or an alias would leave two names for the same thing. A plain rename keeps the behaviour exactly as it is.

The rename touches the call in each file, and the import where there is one. Some callers use the fully qualified name, as in ServiceStringRunnable and the Kotlin showCachedResult, so a search on the import alone would miss them. The class itself and any other callers also need the rename. CompositeKey calls c, which is not a toast, so the new name covers only part of what the class does. A compile across the project is the real check. Existing tests on the STARTING and start id guard should still pass unchanged.